Constraint blocks that set a "spread" width call an unclear helper named `l_2` from the `v1` package. Some files use a different `v1` name for the same thing. Readers can't tell what the width value is. All these blocks should use one clearly named dimension type from the constraints package, next to `Anchorables`, so the spread width reads plainly and the same way everywhere.

Right now `RideStatusConstraints` links the scope's start and end to the root parameters and then sets `scope.width = l_2("spread")` from `v1`. `l_2` tells a reader nothing about what it builds. The string is the chain style by name, so a misspelling would only show up at runtime. Other blocks do the same thing: `ConstrainAsLayout`, `ConstraintBlock`, `CancellationConstraints` and `ConstraintSpreadBlock`. `ConstrainScopeBlock` already imports `v1.DimensionDescription`, so the codebase has two names for the same width value.

I'll switch each call site to `DimensionDescription("spread")` imported from `constraints`, which sits next to `Anchorables`. I'm not adding a typed enum here. That would be a bigger API change, and keeping the string avoids touching the consumers. The links and the status check (a status of exactly 3 shows the element) stay as they are. Other files still need a look for leftover `v1.l_2` uses. A test should check that the width resolves to the same spread dimension as before.